The homepage "my publishes" fragment no longer builds against the rest of the project. It still uses the old view ids from the shared homepage layout, which now exposes the list as `rv01` and the page container as `refreshLayout`, and the old way of reading the current user's id from its ViewModel. Its Hilt entry point also needs to follow the convention the other fragments are moving to. The fragment should build again and behave as before: it loads on open, reloads after an OK result, removes deleted rows, shows the empty tip, and updates an item's "home" flag.

Today `HomepagePublishFragment` inflates `FragmentHomepageBinding` and works through `binding.rv` for the RecyclerView and `binding.page` for the paging and refresh container. Every list operation goes through those two fields: `bindAdapter`, `onRefresh{}.autoRefresh()`, `onEmpty`, `addData`, `showEmpty`, `notifyItemRemoved` and `notifyItemChanged`. The sibling `HomepageParticipateFragment` inflates the same binding and is moving to `binding.rv01` and `binding.refreshLayout`, building its `RefreshHelper` on `refreshLayout`. So the generated binding probably has only the new names now, and this fragment fails to compile wherever it touches `rv` or `page`.

I can fix this in one of two places. I could rename the ids in the layout back to `rv` and `page`, but the participate fragment already depends on `rv01` and `refreshLayout`, so that would break the other fragment. I will follow the layout instead and update each use in this file: the `itemAnimator = null` setup, the adapter binding, the refresh and empty callbacks, the `addData` call in the topics collector, the delete path, the delayed `notifyItemChanged` job, and the `showTopic` observer. I will also change the `autoRefresh()` call in the activity-result callback, which is easy to overlook because it sits outside `initView`.

The second break is `isMine = userId == viewModel.userId`. Other ViewModels are moving between property and getter forms in the same sweep. `MyPublishViewModel` and `ServiceViewModel` now read `userRepository.userId`, while `HomepageViewModel` now calls `getAgreeUserAgentArgs()`. For `HomepagePublishViewModel`, the accessor I need is `getUserId()`, so I will call it. The comparison runs once in `onCreateView`, as it does now, so the "您" or "他" wording of the empty tip is decided at the same moment as before.

Third, the class header. It is annotated `@AndroidEntryPoint` but extends `Fragment()` directly. `UserAvatarFragment`, `UserFragment` and `HomepageParticipateFragment` use the explicit `Hilt_...` base class, so I will switch this one to `Hilt_HomepagePublishFragment()` to match. Hilt generates that class and it still extends `Fragment`, so `by viewModels()`, `requireArguments()` and `viewLifecycleOwner` are unaffected. The build setup probably requires this form, but I should confirm the Hilt Gradle configuration rather than assume it.

The behaviour must not shift during the renames. In `removeItem` the row is taken out of `mutable` before `notifyItemRemoved`, so the adapter count already matches the removal. The empty check still reads the list on the new `rv01` and still calls `showEmpty()` on the new `refreshLayout`, because no refresh follows a deletion. The `showTopic` observer still sets `isHome` from the pair's second value at the position in its first value, then notifies. The `addData` call still receives `it.data.orEmpty()` on both `Success` and `Error`, so the refresh indicator finishes even on failure. The page-size rule that decides whether more can load stays as it is.

A test should open the fragment with a `USER_ID` argument and check that the first page request fires automatically. It should check that the empty tip reads "您还没有发布过需求哦~" when that id equals `getUserId()`, and "他还没有发布过需求哦~" otherwise. It should remove the only item and check that the empty state appears without another request, and deliver `RESULT_OK` from the launched screen and check that a reload starts. A compile check of the whole module also matters, because these renames are probably repeated in files I have not opened yet.